The code that reads scan results uses opaque accessor names. In TemplateRenderer, the source image path comes from scanResult.i(), the cutout result from h(), and the cutout's path from e(). Other screens reach the same data under different names, such as getSourcePath, getOriginPath, getCutout, getFrontImage and getImagePath. This makes the template layer-building code hard to read and easy to break.

The renderer should read the scan's source path, its transparent cutout result and that cutout's path through the same clear, consistent accessors the rest of the app uses. Rendering behaviour must stay exactly as it is now.

In the main-image branch, TemplateRenderer currently works like this. When graphicParams.c0() is set, it converts the scan result to ImageParams and calls imageParams.l() with scanResult.i(). It then decodes the bounds of that same path before converting back. After that it takes currentResult.h() as the TransparentResult and passes transparentResult.e() to BitmapDecoder.decodeBitmap to get the cutout. The fallback path at the end does the same in one chain, scanResult.h().e(). It only runs when there is no type 1 or type 3 element, the scan is non-null and layers exist. It sizes the scan layer from the first layer's Y() and G(). The single-letter names tell a reader nothing. The same concepts are already being unified elsewhere as ScanResult.getSource(), getTransparentResult() and TransparentResult.getPath(). The data provider and the face and hair view models are moving to those names too.

I'm renaming the call sites to getSource(), getTransparentResult() and getPath(), and updating the comment that mentions scanResult.i(). I'm not adding a local helper or wrapper. The other callers are switching to the same accessors on the model, and a second naming layer would undo the point. Null handling stays as it is. The ternaries still guard scanResult, currentResult and transparentResult. The fallback chain still dereferences getTransparentResult() without a check, just as it did with h(). I'm not changing that here, but it is worth a look separately.

The ScanResult and TransparentResult classes need the renamed accessors, and every remaining caller of i(), h() and e() has to move over, or the build breaks. Nothing else in the project should still use the old names; I'll check that. Tests should pin down three things. The decoded bounds still come from the source path when c0() is true. The cutout bitmap still comes from the transparent result's path. The fallback layer is still appended last when no main or fallback element exists.